The time-line colour in the open-service list rows, and similar tinted backgrounds and text across the app, are built through an unclear helper, a_2.a, whose purpose is not evident from its name. These colour calls should go through the standard support-library colour utility so that setting an alpha on the skin's primary colour reads plainly and is maintained the same way everywhere.

In the holder's a(Context) method, timeLineView's background is set from the skin's primary colour passed through a_2.a with 153. From the call pattern it probably replaces the colour's alpha byte, but the name says nothing. The same helper appears in other item factories, in Skin.getPrimaryLightColor, in MultiAppView and elsewhere. ColorUtils.setAlphaComponent in android.support.v4.graphics does what the call sites appear to expect. So I swap the import and the call here, keeping the 153 value and the rest of the method, and do the same in each other file that uses a_2.

Before treating it as a straight rename, I need to confirm that a_2.a really sets the alpha component and does not scale or blend it. Otherwise colours could shift. I also need to check that no caller is left on the old class before it can go. A useful test is that the time line's colour keeps the primary colour's RGB with an alpha of exactly 153, and that getPrimaryLightColor returns alpha 25.